The font settings screens (poem-line font and index font) can crash or fail to restyle their sample text when they open, because the font spinner may report its stored selection before the sample view is ready. Opening either screen should reliably show the sample in the stored font.

In onCreate the code builds the spinner, sets its adapter, and calls fonts.setSelection(pos) with the stored font. Only after that does it look up sampleText and set its size from fontSizes. The item-selected callback restyles sampleText. If the spinner reports a selection while sampleText is still null, for example when the callback runs sooner than expected, as may happen under a test runner, the callback probably dereferences null. I could add a null check in the callback instead. But then the first selection would silently skip styling the sample, so it would not match the stored font. Assigning sampleText before the spinner is created removes the ordering hazard with the least change. The later setTextSize call keeps the same index.

IndexFont has the same pattern, so it needs the same reordering. The stored name can fail to match any spinner entry, giving position -1. I still need to check how the callback handles that. A test should open each settings screen from the menu, check the preselected font and seek bar value, pick a new font and size, and then assert the resulting typeface and text size on the lists, without crashing.